The safety notice a web page opens through the SDK bridge misbehaves in two ways. When the notice carries no code 3, it is meant to close right after it opens, but it can stay on screen. When a notice's link button points to a URI that no installed app handles, tapping it crashes instead of closing the notice. Both cases should simply end with the notice closed.

In SafeDialog, the JSON handling calls dismiss() directly when the code is anything other than 3, and optInt reads a missing code as 0. That code runs during onCreate, before the dialog counts as showing, so the dismiss probably has no effect and the notice stays open. Posting the dismiss on the view lets it run after the show completes. I prefer that to moving the check out of onCreate, because the early return and the layout setup stay as they are. The link button, for the case that starts an ACTION_VIEW intent, calls mActivity.startActivity and then dismiss(). If nothing resolves the URI, ActivityNotFoundException escapes and dismiss() is never reached. Catching that exception around startActivity is enough: nothing opens, and the dialog still closes. I don't want to check for a resolving app ahead of time, because catching covers the same case with less code.

In the jobs test, after the WeChat share check, I call showSafetyDialog with {"code":0}, let the looper idle, and assert that GameRun.lastDialog() is not showing. Then I turn on checkActivities so that unresolved intents throw, show a code 3 popup whose button1 has actionType 2 and a "nowhere://page" action, click yxf_safe_bt_big, and assert that the dialog closed. Separately, the work-order link check gains an assertion that shouldOverrideUrlLoading returns false for a URL on another host, so no token is attached to it.